The playlist tile previews no longer match the preview tile helper. The fixtures for quilts, marked tiles and tiles needing an app update still describe each tile by a "chapter count" and a "seed". The helper now describes a tile by how many cover art images it shows and where in the sample art it starts. Until the fixtures are updated, the previews don't build. The goal is for every existing preview tile to show the same art, scene counts and marks as before, described in terms of the art it shows.

The preview object builds its sample tiles through previewPlaylistTile. It passes chapterCount and seed for the quilt examples, the now-playing and last-played tiles, and the two needs-app-update tiles. The helper now takes artCount and artFrom and hands them to PreviewSceneArt.take. This fits the tile model, which carries artUrls and sceneCount but no chapter count. The old names were misleading: the "chapter count" really set how many art images the quilt draws, and the "seed" picked where in the sample art to start. So the old argument names no longer match the helper and these calls won't compile.

I'm keeping the numbers exactly as they are and only renaming the arguments. chapterCount becomes artCount and seed becomes artFrom, so the empty tile still has zero art, the two small sessions still show one and two images, and the longer tiles still show two or three. Each tile keeps its starting offset. Deriving art from sceneCount instead would change what the previews show, which isn't the aim. The second needs-app-update tile never passed a seed, so it relies on the helper having a default for artFrom. I should confirm that default exists. The tile with scene count 0 and art count 0 stays the empty-quilt case.

The page details and shelf previews are being renamed in the same pass, so every preview source should compile together. What to verify: the previews build, and the quilt previews render zero through three art images in the same order as before.